On the VOD page, pulling to refresh the channel list keeps showing the old channels: renamed or newly added channels do not appear. Also, on the ranking list, a row that was last used as a short final row can come back with tiles missing. Both should show current, complete data.

When the channel list reloads and mChannelAdapter already exists, the code only calls notifyDataSetChanged. The adapter still holds the list it was built with, so the freshly parsed channels never reach it. A pull therefore redraws stale rows. The simplest fix is to hand the new channels to the existing adapter's list before notifying. Rebuilding the adapter on every load would also work, but that is what the first-load branch already does, and keeping the one adapter avoids resetting the ListView. A test should rename one channel and add another, pull, and check that both show in the rows.

In the ranking grid adapter, the last row hides the tiles it has no entry for when the list size is not a multiple of 4. A recycled convertView keeps those hidden tiles, so a full row built from it shows gaps. I reset mLayout02 through mLayout04 to VISIBLE before the short-row check. A test should reuse the short row's view for a full row and expect four tiles.